The generated binding implementation classes, such as the confirm-delete-user dialog binding, refer to binding base and component types from an `unnamed` package. The project otherwise targets AndroidX data binding. These classes need to compile against the real AndroidX data binding library, so that the bindings build and work with the standard runtime instead of depending on placeholder types.

Right now ConfirmDeleteUserDialogBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls mapBindings with a slot count of 5, sIncludes and sViewsWithIds. The private constructor passes the slots to the superclass in the order 3, 4, 2, 1. The AndroidX counterparts are ViewDataBinding, which holds the nested IncludedLayouts class and mapBindings, and DataBindingComponent. So the fix is a type swap: import those two, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. The mapBindings call and the slot order stay exactly as they are.

The same swap has to go through every sibling Impl class. Some of them use a different nested name, BindingBase.LayoutIncludes, or import IncludedLayouts directly. All of those should become ViewDataBinding.IncludedLayouts. The generated superclasses, such as ConfirmDeleteUserDialogBinding, probably also need to extend ViewDataBinding and take DataBindingComponent, or the super calls won't resolve, so those files still need a look. A useful check is inflating each binding with the real library and confirming the cast views land in the right fields.